Every XToast.show call, including the disabled-grade message in the grade picker dialog, passes a bare 0 as the duration argument. It should state the intended short duration by the platform's standard name, so readers and future edits know what it means and don't guess or pick other numbers.

In CommonGradeChooseDialog, tapping a disabled grade calls XToast.show(getContext(), "该年级暂无课程服务", null, 0, 1) and returns without touching pendingGrade or selectedGrade. The fourth argument, 0, is probably the toast duration, but nothing at the call site says so. The same bare 0 appears in the other XToast.show calls across the project: share dialogs, the web view, the answer input, the album adapter and the native bridge. I want one consistent fix everywhere instead of a local one.

The value should stay the same so no toast changes behavior. Android's Toast.LENGTH_SHORT is 0, so I'm using that constant and importing android.widget.Toast here and in each touched file. A new constant inside XToast would be another option, but the platform name is already familiar. I still need to check how XToast interprets that argument. I'm leaving the trailing 1 alone because its meaning is unclear and outside this task. A test only needs to confirm the disabled-grade tap still shows the same short toast and leaves both grade fields unchanged.